The drama search screen no longer builds. The drama helper, the search result adapter, the search presenter and the search-history tag layout now expose their state as Kotlin properties, and some of their entry points have new names. The search activity still calls the old Java-style setters and getters and the old method names. The screen needs to compile and behave exactly as before: the same input hint, live suggestions while typing, adapter setup for each list, highlighting of the search key, and tapping a history tag to fill the input box.

Right now the activity talks to its collaborators through accessor methods. It sets the input hint from `DramaUtil.getBaseUrl()`. It configures each `DramaSearchAdapter` with `setRecyclerView`, `setAdapterModuleName` and, for some lists, `setNeedSpannableString(true)`. It pushes the current key into both the inputting and result adapters through `setMSearchKey`. It asks the presenter for suggestions with `searchDramaTip`, and it listens to history tags through `setOnTagClickListener`. The accessor calls stopped resolving because those members are now plain properties. The two method calls stopped resolving because the presenter's tip request and the tag layout's click hook were renamed. The related call sites elsewhere in the drama feature are moving the same way. For example, the home fragment now does `DramaUtil.baseUrl = name`, and the adapter's own holder uses `holderDrama.recyclerView = recyclerView`. So this activity is one more caller to bring in line.

I'll switch the call sites to property access and the new names, and leave the collaborators alone. Another option is to add Java-style setter shims to the adapter and helper so old callers keep working. That would leave two ways to do the same thing, and the other drama call sites are already moving to property syntax. Shims would only hide the inconsistency.

The mapping is mostly one-to-one. `inputEt.hint` reads `DramaUtil.baseUrl`. Every adapter gets `recyclerView` and `adapterModuleName` assigned. The module name comes from the same `StringDecoder.decode` call as today, which I pass through untouched. `needSpannableString = true` stays only on the inputting and search-result adapters. The guess-you-like and everyone-watching adapters keep their current setup, because moving that flag would change how those lists render text. The text watcher calls `presenter.searchTips(s.toString())` in the same branch as before, after `SearchTracker.trackStatusChange()`. The history tag layout gets `setTagClickListener` with the same lambda body: it hides the keyboard, sets `isIgnoreInputChange`, and writes the key into the input.

One detail needs care: the key propagation in the method that updates `mSearchKey`. Today it uses a safe cast followed by a safe call to the setter. I'll write it as a safe-call assignment, `(adapter as? DramaSearchAdapter)?.mSearchKey = mSearchKey`. In Kotlin that skips the assignment when the cast yields null, just as the old safe-call setter did. So an adapter that isn't attached yet, or is of another type, is still ignored and doesn't throw. I also need to confirm that `mSearchKey` on the adapter is a writable `var` of a type that accepts the activity's field. It is probably a nullable or plain String. If it is a `val` or has a private setter, the assignment won't compile.

Beyond this file, I still need to check a few things. `searchTips` on `DramaSearchPresenter` should take a single String and do what `searchDramaTip` did. The tag layout's `setTagClickListener` should deliver the tag key to a one-argument lambda the same way the old listener did. `DramaUtil.baseUrl` should be readable as a String suitable for a hint. Other screens that use `DramaSearchAdapter` or the tag layout probably need the same treatment, and a project-wide build will reveal any I miss.

For verification, the main check is that the module compiles. After that, a few UI-level checks should cover behaviour. The hint should equal whatever the home screen last stored as the base url. Typing a non-empty query should trigger exactly one suggestion request, but none while `isIgnoreInputChange` is set. After a search, both the inputting and result adapters should carry the new key and highlight it, while the other two lists stay unhighlighted. Tapping a history tag should place its text in the input box and hide the keyboard.